The landing page intent for a resume carries the resume id twice: once as an intent extra and again in the "resume_id" preference that the feedback screens read. Keep the id in one place only, the preference, so the two copies cannot disagree.

Right now createIntent in LandingPage takes a resumeId and puts it on the Intent as a "resume_id" extra, along with total, impact, presentation and competency. The class comment says the id is "also" in the "resume_id" preference, and that preference is what the feedback screens read. So the extra is a second copy that nothing seems to depend on. A caller could pass one id while the preference holds another, and no one would notice. I will drop the extra and reword the comment so it says the preference is the only place the id lives.

Before I do that, I need to check that nothing in LandingPage or anywhere else reads getLongExtra("resume_id"). Any such reader would silently get the default value. I will leave the resumeId parameter as it is for now, because changing the signature would touch every caller. That means it probably becomes unused.

A test should check that the built intent has no "resume_id" extra, and that the feedback screens still show the correct resume when only the preference is set.